Model classes like ListItem's Tag and Menu do their null checks and null-safe equality through project-local helpers (NullChecks, and ObjectChecks elsewhere). These duplicate what the Kotlin runtime already provides, and different files use different helpers. I want these classes to use the Kotlin runtime's own checks everywhere. The code then has one consistent source for argument validation and equality, and the local duplicates can be retired. Behaviour must not change: null arguments are still rejected, and equals still compares the same fields.

Today Tag's constructor calls NullChecks.checkNotNull on id and displayName before the super(id, (byte) 0) call. Menu's constructor does the same for id, displayName, icon and clicked. Tag.equals compares id and displayName with NullChecks.areEqual. Along the way it updates the flowIndex/flowState counters, whose purpose is unclear. I am not touching that counter logic. Menu.equals compares id, displayName, icon and clicked with NullChecks.areEqual, and compares the two boolean flags directly. The only problem is the helper: it is a local copy of kotlin.jvm.internal.Intrinsics, and other files use a differently named twin, ObjectChecks.

I am switching to Intrinsics.areEqual and Intrinsics.checkNotNull, with the same arguments, and adding the import. Another option the code suggests is java.util.Objects.equals and requireNonNull. I am not taking it, because the surrounding code is moving to the Kotlin runtime too. Other classes are switching from ObjectChecks, checkParameter becomes checkNotNullParameter, and the resolver's Resumable parameter becomes Continuation. Keeping everything on one runtime helper avoids a third convention. I still need to confirm that NullChecks.checkNotNull and areEqual behave the same as the Intrinsics versions. That means the same null-safe equality and the same kind of exception on null. Otherwise callers that catch a specific exception could change behaviour.

Edge cases:
- The checks must still run before super(...), so a null id never reaches the base class.
- areEqual must stay symmetric when both sides are null, or when only one is.
- icon is a plain Object, so its comparison must keep delegating to the object's own equals.
- The Tag.equals return path depends on the counter parity. I am leaving it exactly as it is, and I am not reasoning about it beyond that.

Once every caller has moved, NullChecks probably has no users left. Whether it can be deleted still needs a look across the project before I remove it.

Tests should pin down a few things:
- Tag and Menu constructors throw on each null argument.
- Menu equals is true for identical field values and false when any one field differs, including each boolean flag.
- Tag equals is false when id differs.